The Robolectric tests each reach the navigation controller by looking up the fragment in the container, casting it to NavHostFragment and reading its navController. That is verbose and repeated in every test class. Each test should get the controller in a short, uniform way, with the same behaviour as today.

In RessFragmentTest, the navController field comes from activity.supportFragmentManager.findFragmentById(R.id.fragmentContainerView), cast to NavHostFragment. MainActivityTest, GameFragmentTest and the Start screenshot walker repeat the same pattern. GameFragmentTest even keeps the host itself and writes navHost.navController at every use. I want one idiom that asks the activity directly. activity.findNavController(R.id.fragmentContainerView), from androidx.navigation, does this and drops the cast and the NavHostFragment import. I could instead add a shared helper, but the extension already is that helper, so a new one adds nothing.

The one behaviour to check is timing. findNavController resolves through the container's view, so the host view must be attached when the field is set. The activity is built with setup(), which runs through resume, so that should hold. Later navigation still reads currentDestination from the same controller. No new test is needed. The existing assertions on currentDestination and currentBackStackEntry, including the ressFragment argument K, should keep passing unchanged.